NearbyPlaceCleanup, which clears ActivityNearByPlace's interstitialAd, is typed against an unclear base class with the opaque hooks g() and k(). It should be a real full-screen ad content callback with readable dismissal and shown hooks, matching the other interstitial cleanup listeners.

NearbyPlaceCleanup extends androidx.activity.result.c_2 and overrides k(), which is empty, and g(), which sets activity.interstitialAd to null. It is unclear from the name alone that c_2 is meant as the ad's full-screen content callback. It is also unclear that g() means dismissal and k() means the ad was shown. The class comment even refers to it as having the same shape as CreateProfileCleanup. I want it to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() directly.

The bodies stay the same: dismissal releases the activity's ad reference and showing does nothing. I also update the class comment to use the new hook name. CreateProfileCleanup and the calculator, IFSC and balance callbacks get the same rename, so the whole family stays consistent. Wherever these instances are handed to an interstitial still needs a look to confirm it accepts the SDK type. A test should check that dismissal nulls interstitialAd, and that showing leaves it set.